The serializer for RecordTimeRange types its descriptor as `ju.f_2` and exposes it through a method named `a()`. Neither name tells a reader that this is the kotlinx.serialization descriptor. Other serializable classes in the project are being moved to the real `SerialDescriptor` type and the standard `getDescriptor()` accessor. RecordTimeRange should match them, so that readers, tooling and callers all see the ordinary serialization contract. Encoded output must stay exactly the same.

Today RecordTimeRange's nested Serializer keeps a static `descriptor` of type `ju.f_2` and hands it out through an overridden `a()`. The same type appears in the local variables in `b` (decode) and `d` (encode), and in the third parameter of `writeSelf`. That parameter is what `output.K` receives for indices 0 and 1 when writing `start` and `end`. The type name `f_2` is unclear. The import of `ju.f_2` also sits awkwardly next to a separate `ku.f_2`, which is the decoder type, so the two are easy to confuse. Sibling classes such as LogErrorInfo, LocationLogEntry, DorteVioDto and UserInfoDto are getting the same retyping, so this one should follow suit.

My plan is to import `kotlinx.serialization.descriptors.SerialDescriptor` in place of `ju.f_2` and use it for the field, the locals and the `writeSelf` parameter. I will also rename `a()` to `getDescriptor()`, which is the property accessor that the KSerializer contract expects. An alternative would be an alias or a wrapper, but that keeps two names for one thing, so a direct retype is cleaner. The bodies stay the same: `decoder.c`, `encoder.c`, `output.b` and the `K` calls are untouched.

The risk is the `@Override` on the renamed method. The interface must declare `getDescriptor()`, and anything that still calls `a()` on this serializer has to be updated, so I still need to search for callers. I also need to check that the descriptor built in the static initializer is really a `SerialDescriptor`. A test should round-trip a RecordTimeRange through encode and decode, confirm that start and end survive unchanged at indices 0 and 1, and check that `getDescriptor()` returns the same instance that `writeSelf` receives.